UWB ranging from the mesh service does not put a member's distance on the radar. Today the node only logs a distance for a single member it is told to range, and it keeps offering its UWB address, so its own position does not go out. Wanted: on a phone with UWB, every member that offers its address in a beacon is ranged and shown on the radar. The phone's own position should still go out between its address offers.

Right now the node's SessionHandle is built from only the context and the scheduler. Its open() opens a controlee session scope and marks the scheduler UWB-capable. It then offers a short address and a random session key in the beacon every 8 s, until cancelled. Nothing ranges members on its own, and the distance only ends up in the ranging log. I want the session to become the ranging source that DistanceFormat.runTorch draws on. It hands DistanceFormat the scheduler, the group and itself, and runs runTorch for each member whose beacons offer UWB. Each attempt offers the address only while it lasts, so position beacons go out in between. The session also tracks UWB availability rather than setting the capable flag once. To hand DistanceFormat the group it needs the group Config, so the MeshNode constructor passes group to the SessionHandle.

The test should start MeshService on a phone with UWB and simulate a location. It should then check that a member which offers its address gets ranged and appears on the radar. It should also check that the own beacon's flags switch between position and address offer. The session's coroutines run in real time, so the test has to wait for them, with a cap.